Sharing a score to Facebook does not work on current Android. When the user posts, the share screen makes its Facebook request straight from the main thread, and Android refuses network I/O there. So no post is made, the user gets the failure toast, and the screen closes. The post, with or without the picture, should go through, and the user should then see the same success, blank-response or failure message as today. The screen should still close after each outcome. Sharing is how people pass their results on, so today the feature is effectively dead.

postToWall builds a Bundle with the message and the app name as description. Then, inside a try, it calls facebook.request. With imageStream set, it uses the "photos.upload" method, sets the message as caption and adds the picture bytes. Without an image it first calls request("me") and then posts to "me/feed". All of this runs on whatever thread calls postToWall, which is probably the UI thread from a button or login callback. On newer Android that throws a main-thread network exception. The catch turns it into the fbFailedPost toast and finish(), so every share just fails.

The fix is to move the request off the main thread. A plain Thread wrapping the existing try/catch is the smallest step. It keeps the branch logic, the response checks (null, empty or "false" means blank) and the finish() on every path exactly as they are. An AsyncTask would also do, but it would split the logic across callbacks for no gain here. Because the Runnable captures message and parameters, both need to be final. The imageStream check drops the explicit `this.` since it now sits inside an anonymous class, but it still reads the activity's field.

The toasts are now raised from the worker thread, and Toast needs a looper, so showToast has to post to the UI thread with runOnUiThread. Making it do that itself covers all three call sites at once. finish() can be called from any thread, so it stays where it is. getString is fine off the main thread. One edge case: if the user leaves before the request returns, finish and the toast still run. They use the application context, so that should be harmless.

For testing, the driver now waits on the app's own threads as well as the main looper, so a test can tap share and then assert on the toast and the finished activity. A test should pin down the success path, the blank-response path and the exception path, each ending with the toast text and the activity finishing. Whether the Facebook client can be stubbed in tests still needs a look.